The request code for the WebView file picker in MainActivity is a constant named `choose`. That lowercase verb reads like a method or a local variable, not like a constant, and it does not say which activity result it marks. The constant should get a clear name that follows Java constant style. Behaviour must stay exactly the same.

Right now MainActivity declares `private static final int choose = 1`. The file-chooser callback passes `choose` to startActivityForResult after building the ACTION_GET_CONTENT chooser intent. onActivityResult then checks `requestCode == choose` before it answers the pending `upload` callback. The name is a bare verb in lowercase, which breaks the usual UPPER_SNAKE_CASE rule for static final fields. It also says nothing about what kind of request it identifies, so a reader of onActivityResult has to go find the declaration to understand the check.

I will rename it to something that states its purpose, along the lines of a file chooser request code. The value stays 1, so any result already in flight is still matched. Every use has to change together: the declaration, the startActivityForResult call, the comparison in onActivityResult, and the comment that names the request code. I will rewrap that comment so it still fits the line length. No other file should refer to this private field. This is a pure rename, so the existing behaviour is the thing to check: a picked file still reaches `upload`, and a cancel still answers with null.